In the order list, rows with no item name and no group name stretch the first description to fill the row. When such a row's view is recycled for an ordinary row, the first description stays stretched and the layout breaks. Each row should show its description at the correct width.

PriceCalorieBinder binds an OrderLine into a recycled row view from the BaseAdapter. When data.itemName and groupName are both null, the comment says desc1 is widened to fill the row, probably by writing desc1.getLayoutParams().width directly. Nothing puts that width back. A recycled view that once held a widened row keeps the wide desc1 when it next shows a row that does have an item or group name. That row then draws wrongly.

I'll capture desc1's layout-params width the first time I bind and keep it in a field, desc1Width. On every bind, before the itemName and groupName branches run, I reset desc1 to that width. The widening branch can then override it as it does now. I'm not hard-coding a value, because the width comes from the row layout and may be a special value like wrap-content. One field is enough only if every row view inflates desc1 with the same width. I still need to check that. The first bind could also land on an already-widened view, but that seems unlikely because the width is captured before any widening. A test should bind a row with no names, then bind a named row into the same view, and confirm desc1 is back at its original width.